Three problems in the robot control loop need fixing. A request to run the periodic report right away, for example when the robot stops, can be lost or delayed by a full cycle if it arrives at the wrong moment. A new move can be stopped at once by the acceleration collision rule because of a jolt recorded before it began, such as the previous move stopping. And a `rotate` command with a near-zero angle is refused but still changes the active collision rule. Immediate triggers should always be honoured, and each move should be judged only on its own acceleration.

The periodic thread sleeps for a fixed time, then reads periodicTriggered outside the monitor and only then enters periodicMonitor to wait. triggerPeriodic sets the flag outside the monitor and notifies inside it. That leaves two windows. If the flag is set after the check but the notify runs before the periodic thread holds the monitor, the notify reaches no waiter and is lost, so the thread waits the whole PERIODIC_CYCLE_TIME-MIN_PERIODIC_CYCLE_TIME+10 timeout even though a trigger is pending. Also, the flag is cleared after periodic() returns, so a trigger that arrives while periodic() runs is wiped out before the next cycle can see it.

My fix is to make the monitor own the flag. triggerPeriodic sets periodicTriggered inside the synchronized block, before notify. The periodic loop checks the flag, waits if needed, copies it to a local and clears it, all inside one synchronized block, and then calls periodic() with the local copy. A trigger during periodic() now stays set and makes the next cycle skip the wait. I considered only marking the field volatile, but that does not close the gap between the check and the wait, so it is not enough. A spurious or timed-out wakeup just reads whatever the flag holds, which is correct either way. The timeout stays at least 10 ms, as the existing comment says, so wait never gets a 0 that would block until a notify.

For ACCEL, accelMaxDeltaX/Y/Z/XYZ are reset only in the regular cycle, so the window runs from the last regular cycle. A stop jolt just before a new move is still in the maximum when the move starts, and the ACCEL rule in fastPeriodic may then stop the new move straight away. I reset the four max-delta fields at the STARTED transition, where isMoving becomes true after lastIsMoving was false. The regular-cycle reset stays, and I will update its comment to say the window now runs from the last regular cycle or the start of the move. I am resetting only the max-deltas, not accelCnt or the sums, because those feed the averaged values reported by the regular cycle.

For rotate, setRotateRule runs before the angle is parsed and before the MIN_TURNING_ANGLE check. A near-zero angle then returns FAILURE but leaves the rotate rule in place for whatever runs next. Calling setRotateRule after the check fixes this, and it probably also keeps the rule unchanged if getFloat fails, though I should confirm how that call reports a bad argument. The travel and arc handlers probably deserve the same look.

Tests should cover these points. A trigger fired between the fixed sleep and the wait must wake periodic promptly, and one fired during periodic() must make the next cycle run at once as triggered. After a hard stop followed quickly by a new move, ACCEL must not fire on the old jolt. A rotate with an angle below MIN_TURNING_ANGLE must fail and leave the previous collision rule active.